The view-binding class for the category screen keeps its clickable views in fields named only by hex-like numbers, such as view7f0800ec and view7f0800b7. Nobody reading it can tell which field is the empty-state layout and which is the floating action button. I want those fields to have readable names that match their views, the same as the backup screen's binding, with no change in behaviour.

CategoryActivity_ViewBinding looks up llEmpty and fab in its constructor and attaches a DebouncingOnClickListener to each. It also stores each view in a private field so unbind() can clear the listener and null the reference. Those fields are named view7f0800ec and view7f0800b7, so the only way to match them to views is to trace the assignments. It is unclear why they carry those names. The hex probably mirrors resource ids, but nothing in the code enforces that, so the name says nothing about what it holds.

I'll rename them llEmptyView and fabView and update every use: the assignment after each findRequiredView call and the four lines in unbind(). I'm keeping the class structure as it is rather than restructuring. Reading the listener back from target.llEmpty in unbind() would only cover llEmpty, because fab is bound to a method and has no field on the target, so it would still need a stored field. BackupActivity_ViewBinding gets the same treatment, with btnBackupView and btnRestoreView, so the binding classes stay consistent. The fields are private, so nothing outside the class should break. It's still worth searching for any reflective or string-based reference to the old names. There's no logic to test. A compile plus a quick check that tapping the empty view and the fab still fire their handlers, and that unbind() clears both listeners without a null-pointer error, is enough.